The extension tab's adapter is written against an older set of helper classes: a short-named base adapter and holder, the old service-logger holder and beacon types, the old Quriosity callback interface and the old top-link item. The extension fragment now hands it a `ServiceLogger2<ServiceScreen>`. The presenter now expects a comic listener, a top-link binder, an ad handler and a `QuriosityListener`. As a result, the adapter no longer fits the code around it. The adapter should work with the current stream2 and service-logger APIs, so the extension tab builds again and its click, view and link logging goes through the current logger.

Today `ExtensionAdapter` extends a `BaseItemAdapter` from an unclearly named package and checks holders against a matching `BaseViewHolder`. It logs through `ServiceHolder<ServiceLogger>`, reaching `streamLogger`, `linkStore`, `beaconer` and `pageInfo` through `get()`. For every link it builds a `LinkBeacon` and binds it to a concrete view. It also runs its own `viewTracker` from `extensionModule.c()` on every bound holder, and it calls the module through terse names such as `a` and `g`. The fragment now keeps a `ServiceLogger2<ServiceScreen>` and refers to `ExtensionEventListener` and `VisibilityCallback`. The presenter now only implements `ListItemSource` and takes a `ComicListener`, an `ItemBinder`, an `AdEventHandler`, a `QuriosityListener` and a `QuriosityAdapterHost`. This adapter therefore has to be re-typed to match. Patching around the old interfaces is not an option.

I'll switch the base class to the stream2 `BaseItemAdapter` and check holders against `BaseFeedViewHolder`. I'll implement `ComicListener` and `QuriosityListener` instead of the old contract and callbacks, create the module with `createPresenter`, and pass `adapterOptions()` to the base. The item count becomes `getContentItemCount()` backed by `module.getItemCount()`, which suggests the new base adds its own rows on top. I still need to confirm that, because the empty-state check on the last row now compares `position` with `itemCount - 1` directly. `isEnabled`, `getLogger` and `getFragment` stop being overrides, since nothing in the new hierarchy declares them. The one-line forwarders follow the module's renamed methods: `onCreateViewHolder`, `onBindViewHolder`, `setQuriosityArticles`, `setQuriosityDigests`, `setVideoTargetDevice`, `setAdDataList` and `applyAdMute`.

For logging, clicks go through `serviceLogger.logClick(serviceLogger.screen.clickLogs()...)` for item, ad link, ad hide and comic contents. Links go through `logView`. `ServiceLogger2` does not take a view, so the comic, YDN and fallback branches of `bindLinks` all reduce to `logView` with the chosen `LinkLog`. I keep the structure in place. The mute check stays first. Comic actions still pair with child views by index, so extra actions are skipped. The YDN keys "ydnAdDel" and "ydnAd" are still logged only when the lookup is not `LinkLog.EMPTY`. The separate view tracker goes away. I'll probably check that the new base or logger covers view tracking before dropping it.

A few callbacks change meaning with their new names. The ad callback that used to log an impression becomes `onHideAd` and now logs the hide (info) tap, so I'll update its comment. The concept and article impression hooks become `bindConceptMenu` and `bindArticleMenu`, which send the impression log through `userActionLogger.send`. The `view` parameter is then unused. Header detection becomes `isSingleSpan`, backed by `isQuriosityItemAt`, so the span lookup in the fragment probably needs a look.

`refresh` used to bail out when `module.isReady()` was false. Now it bails out when `module.updateItems()` reports no row change, which matches the presenter's note that rows only change on rebuild. After that it notifies, rebuilds links and calls `onContentsUpdated`. `updateLinks` moves to `linkStore().update` with the screen's `create*Links` builders. Items now expose `quriosity` and `topLink`. YDN links use `templateId` and `feedbackData != null`. Sports links use `isInstalledState`. Comic links take the contents list as is. Anything else still maps to a set holding only the empty log.

Tests should cover four behaviours. First, a refresh whose `updateItems` returns false notifies and logs nothing. Second, click logs fire only when the item is still found among the module's items, with the right position. Third, `bindLinks` skips empty YDN keys and ignores extra comic actions. Fourth, binding the last row reports `onEmptyState`.